The flight details screen no longer compiles against the current app model and theme packages. It still refers to the old theme colour type, the old `CalendarDate` and `Dimens` packages, and old flight field names: booking reference, airline code, date, and delay minutes. It also calls helpers that have moved. The flight card, header and time rows need to read the renamed fields and use the current palette type and helpers. The rendered card must stay the same: the same delay clamping, the same revised-time rules, and the same booking-chip and days-ahead chip behaviour.

The screen builds each flight card from several composables: the card container, the header with the airline logo and status chips, the delay-aware time rows, and the booking chip. Each one reads theme colours with a cast on `ThemeStore.store`. Today that cast goes to `ThemeColors`. The screen also reads `Flight` fields such as `bookingReference`, `airlineCode`, `date`, `departureDelayMinutes` and `arrivalDelayMinutes`. It calls `flight.scheduledDeparture()` and `flight.scheduledArrival()` as methods. It clamps delays with `AppUiHelpers.clampInt` and classifies them with `AppUiHelpers.delayKind`. The `CalendarDate` and `Dimens` imports point at `model` and `theme` rather than the `app.models` and `app.theme` packages that the other imports use.

The cause is a model and theme refactor that this file has not caught up with. On the `app.models.Flight` the file already imports, the fields are now `confirmationNumber`, `airlineIata`, `flightDate`, `departureDelay` and `arrivalDelay`. The theme local is read as `Palette`, which is already imported here from `app.theme`; the other screens are also moving to that name. The scheduled-time accessors move into `FlightTimes` as `scheduledDeparture(flight)` and `scheduledArrival(flight)`, next to `departureInstant` and `arrivalInstant`. I will use those.

For clamping I will call Kotlin's `RangesKt.coerceIn` directly with the same -1440 and 1440 bounds instead of keeping a local wrapper. It has identical semantics, and the comments about that range stay true. For classifying an offset into `ArrivalStatus` I will switch to `ContentScreensKt.arrivalTiming`, which is probably the same mapping under its current home. I should confirm it treats `MIN_VALUE` as cancelled and `MIN_VALUE + 1` as unknown the way `delayKind` did, because the `TimeRow` revised-time logic depends on that. `AppUiHelpers.delayMinutes` stays as it is, since it is still used to build the revised time.

Edge cases worth keeping intact include the following. The cancelled check still comes before the delay-null check, so a cancelled flight with a known delay still yields `MIN_VALUE`. Arrival repeats the cancelled test on its own. A null `confirmationNumber`, an empty one, or a cancelled flight still suppresses the booking chip. The days-ahead chip still needs `daysBetween(currentDate, flight.flightDate)` to be non-null and greater than 2. A null scheduled departure or arrival still means no revised time is shown.

Other pieces have to line up. `ExploreUi` needs `StatusChip` and `delayColor(int, composer)` callable from Java with the argument shapes used here. `ContentScreensKt` must expose `AirlineLogo`, `terminalGateLabel` and `arrivalTiming`. `CalendarDateCompanion` still comes from `model`, so I should check it matches the `app.models.CalendarDate.Companion` type. Every other `Flight` consumer needs the same field renames.

A test should render a flight with a positive departure delay and check that the revised departure time equals scheduled plus the delay. It should also check that a delay beyond 1440 is clamped. A second test should confirm a cancelled flight shows no booking chip and gets cancelled offsets on both sides. A third should show the date chip formatted from `flightDate`, with the days-ahead chip appearing at three days out but not at two.